Several local names in RelUtils say something the values are not. In nameOptions, the parsed options are held in a variable called searchOptions, though nothing about them is search-specific. In setZero, the working copy is named max, though it holds the input with all but the n largest values zeroed. In numOfElem, a double[] parameter is called ints. These names mislead readers. The request is to rename them so they match what they hold, with no change in behaviour.

Each name here misleads on its own terms. nameOptions splits a string into a class name and whatever options follow the first space, then stores them in the HashMap under "name" and "options". The local that holds them is searchOptions, which hints at a search context the method doesn't have. Calling it options matches the map key it ends up under. In setZero, the variable max is a full copy of the input array, and then the entries at the first length-n sorted indices are zeroed. It never holds a maximum, so result describes it better. In numOfElem, the parameter typed double[] is named ints, which fits neither its type nor its use with Utils.eq. I'll rename it to doubles, the same name setZero already uses for its input.

All three are local renames: two method body variables and a parameter. So callers and method signatures stay as they are, apart from the parameter name, and nothing outside the file needs to change. I'll keep the map keys "name" and "options" as they are, since other code probably reads them. I'll also keep the loop bound length-n, the Utils.sort index order and the tolerance comparison exactly as they are. The existing comments about tie behaviour and n >= length still hold.

There's no new behaviour to test. It's enough that existing tests for nameOptions, setZero and numOfElem still pass, including setZero keeping the n largest values and leaving the array unchanged when n is at least its length.